The test KDoc comments start with labels like "T2:", "T3:" and "T7:". These look like references to some external test plan that no longer means anything to readers, and they clutter the docs. Remove these prefixes so each comment just describes the scenario it covers.

In CodeLoginActivityTest, the comments on oneKeyLoginOpensMain and askForSmsCode begin with "T2:" and "T3:". ForgetPwdActivityTest has the same pattern, with "T7:" on resetPasswordWithSmsCode. Nothing in the code defines these numbers, so they make a reader hunt for a list they can't find. I'll drop the prefixes and capitalise the first word, leaving the descriptive sentences as they are.

I'm deliberately not swapping the labels for something else, such as renaming the test methods or adding a new numbering scheme. The method names already say what each test checks, and the prose says why. Other test classes probably carry similar "Tn:" labels, so I'll search the test sources for that pattern and clean them up the same way. This touches only comments, so behaviour doesn't change and no new test is needed. The existing tests just need to compile and pass as before.